Callers that hand a prepared Bundle to a presenter all use the generic `sendRequest` entry point, so a bundle-carrying request is not told apart from other ways of starting one. Rating submission in the reader's bottom bar should use the bundle-specific request method, the same as the other screens.

Today `submitMark` builds a Bundle holding `contentId`, the mark, and a header map under the key "hesders" that carries the msisdn from `LoginManager`. It then calls `scoring.presenter.sendRequest(bundle)`. Across the project, presenter calls that pass a Bundle are moving to `sendRequestWithBundle`. That covers the picture loader, the password and security-question screens, and payment-number binding. Some of those screens also switch to renamed presenter classes. This scoring path needs the same move, so the entry point taking a Bundle is explicit and matches everywhere else. Only the method call and its comment change here.

The keys stay exactly as they are, including the odd spelling "hesders", which the code comments insist on. The comment in `submitMark` names `sendRequest` as the consumer of those keys. I reword it to say "the request" reads them, so it doesn't point at the old method.

I still need to check that the presenter type behind `scoring.presenter` actually exposes `sendRequestWithBundle`. I also need to check whether anything still calls the old `sendRequest`. A test should pin down that a submitted rating still reaches the request with the same three entries. The mark should be 0 when the rating bar was never moved.